The import aliases in ContactCacheHolder, E_2 for Ref.ObjectRef and l_2 for Function1, make the secondary constructor's parameter types unreadable. Other files use the same opaque aliases. Contributors want the real type names so signatures can be read without looking up each import.

Today the file imports kotlin.jvm.internal.Ref.ObjectRef as E_2 and kotlin.jvm.functions.Function1 as l_2. The four-argument constructor declares handler as E_2<*>? and callback as l_2<*, *>?. The names are unclear, and some of the same aliases, l_2 among them, show up in other files with different meanings, which makes it worse. I'll drop the `as` clauses and write ObjectRef<*>? and Function1<*, *>? directly. This is a rename only. The imported types are the same, so the constructor keeps its JVM signature, and the body, which sets counter to name and holder to Any(), stays as it is.

I could keep aliases with descriptive names instead. Plain names are clearer, though, and no conflicting import in the lines I'm editing needs an alias. Callers name the types, not the aliases, so they probably don't change. Other files need the same treatment, each with its own aliases. A test only has to check that compilation still passes. Behaviour doesn't change.